Our Robolectric screen tests press buttons and rows by calling the view's click handler directly, or by firing list item clicks with no row view at all. That skips everything a real finger goes through, so a control that is hidden, disabled, covered by another view, or not laid out can still "work" in a test while being unusable on a device. The tests should press controls the way a user would, through touch on the visible view, so they fail when a screen cannot actually be used. This covers views inside activities, dialogs and bottom sheets.

Right now the article settings test opens the permissions screen, chooses a password, confirms, and cancels the draft dialog, all with `performClick()`. That call runs the click listener no matter whether the view is visible, enabled, has any size, or sits under something else. The test passes as long as a listener is attached. Other tests do the same thing. Some also use `performItemClick(null, position, id)` on lists and grids, which sends the adapter callback without any row view being on screen.

I want one shared helper in the base `AppTest`, called `tap(View)`. It should deliver a down/up touch pair at the view's centre through its window, so the normal dispatch decides what gets hit. I prefer this to adding visibility and enabled asserts before every `performClick()`. Those checks would have to be repeated at every call site. They would also still miss overlap and hit-testing, and they would not cover item clicks on lists. Because the helper takes a `View`, every `performClick()` call site changes the same simple way. In this file that means the permission row, `relay_password`, both title-bar buttons, and `text_cancel` inside `DialogArticleDraft`. The dialog case matters because that view lives in the dialog's own window, not the activity's. The helper has to dispatch through whatever root the view is attached to. The same is true for share sheets and popup menus elsewhere.

Item clicks need more care. For a `ListView` with headers, the target row has to be laid out first. My plan is to call `setSelection(position)` to bring it into view, then tap `getChildAt(position - getFirstVisiblePosition())`. For the tag grid, the chosen cell is probably on screen already, so tapping the child at the same offset should be enough. Any call site that runs `performClick()` inside an `await` loop, like the detail screen's more button, can simply call `tap` inside the loop.

The tests should keep asserting exactly what they assert today. That includes the result code and the `ArticleBean` round-trip with read auth 8 and password "6666". It also includes the "请输入密码!" toast when no password is given, the draft that is saved when the dialog is cancelled, and the activity finishing. If any of these now fail, that points to a real problem with how the layout is hit, not a test artefact. For that reason I'll read any such failure carefully before changing an assertion. I also need to check the remaining test files for `performClick` and `performItemClick` so that the whole suite uses the same kind of interaction.